Several screens and dialogs in the merchant app use local and parameter names that hide what the values are. Examples are `p`, `addid`, `mUri`, `modelA`, `pr`/`ci`, and a `post` method that actually deletes bank cards. The worst case is in the shop detail screen: `collectAction` takes a parameter named `cancelCollection` that is really the action to perform, and its own doc comment has to apologise for the name. Please give these identifiers names that say what they hold so the code reads correctly. Behaviour must not change. All of this is naming and readability only.

In the shop detail screen, the phone click handler reads the number into `p`. It then either shows `tips_no_phone` or calls `MakeCall.call`. The address handler joins province, city, area and street into `addid`, which is not an id at all. It then builds `mUri` and `mIntent` for a `geo:0,0?q=` view intent. `collectAction(int cancelCollection)` picks `URL.collectionShop` when the argument equals `COLLECT`, and `URL.cancelCollectionShop` for anything else. On success it stores that same value through `setIsFavorite`. So the parameter is the action code, and calling it `cancelCollection` reads backwards at every use. That is why the Javadoc starts with "Despite its name". The chosen URL also sits in a variable called `s`.

I'm renaming these to `phone`, `address`, `uri`, `intent`, `action` and `url`. Once `action` is the name, the awkward doc note can shrink to a plain statement of the mapping: COLLECT goes to collectionShop, any other action goes to cancelCollectionShop. I considered splitting `collectAction` into separate collect and cancel methods, or turning the int into an enum. Both would change the call sites and the value passed to `setIsFavorite`. The existing comments rely on that value lining up with the `== 0` checks, so I'm keeping the int and only changing names. The edge cases stay exactly as they are. Any value other than `COLLECT` still means cancel. The empty `getUserAdds()` check still guards the map intent. The `try` around `startActivity` is untouched.

The same cleanup goes through other files in the same way:
- `modelA` becomes `shop` in the search list.
- `mBean`, `pr` and `ci` become `userInfo`, `ownProvince` and `ownCity` in the merchant fragment.
- `post(id)` becomes `deleteCards(ids)` in the bank card unbind screen, since the string carries the selection.
- The dialog constructor parameters `name` and `info` become `title` and `hint`, and the address dialog's view locals get matching names.
- The misspelled `AboutUsActivity.starThis` becomes `startThis`. That one is a public method name, so every caller and its declaration probably need checking, not just the call in FragmentMe.

None of this is logic, so a test only needs to confirm that nothing moved. Collecting should still post to collectionShop and set the favourite flag to COLLECT. Cancelling should still hit cancelCollectionShop and store CANCEL_COLLECTION. The phone and address buttons should behave as before for both empty and filled values. The project must still compile after the `startThis` rename.